On the Mine screen, tapping withdraw before the card/Alipay binding data has loaded does nothing. There is no message and no navigation, so the user cannot tell why withdrawal does not respond. In that case the screen should show the existing "请绑定银行卡或者支付宝" prompt. Withdrawal should also not risk crashing while that binding data is still arriving in the background.

When `MineFragmentControl.channelWithdraw` is not 1, the withdraw handler only enters its branch under `else if(PaySettingControl.cardoralipay!=null)`. Inside that branch the first check is `cardoralipay==null`, which shows the bind prompt. Because of the outer condition, that check can never be true. A null map therefore skips the whole block and the tap is silently ignored. A second problem sits in the proxy. It assigns a fresh empty `HashMap` to the static field first and puts the five keys in afterwards. The main thread can see the map before "accountBank" or "alipayName" is in it, and then `get(...).toString()` throws.

I'll turn the outer condition into a plain `else`. When the map is null, both lengths are computed as 0, so the existing null branch becomes reachable and shows the prompt. This keeps the current branch order and messages intact rather than restructuring the chain. In the proxy I'll fill a local map and assign the static field only once all five keys are in. A loaded map must still contain both keys, or the length reads will throw. Tests should cover three things: a null map gives the bind prompt, a map with both strings empty reaches the second branch, and `channelWithdraw==1` still shows the maintenance toast.